Several Robolectric tests simulate Android bringing a screen back in a new process, and each copies the same steps. Each saves state, destroys the activity, clears the statics a fresh process would lack, and rebuilds from the same intent. The copies can drift apart. The simulation should be written once and shared, so every such test restores the same way.

Today the report test, the profile test, the gift card test and the bill payment test each do the same thing. They create a Bundle, hold the intent the activity was started with, and run saveInstanceState, pause, stop and destroy. Then they blank out statics like agentId, session and Constants.session, and call Robolectric.buildActivity with the intent and setup(saved). The order matters: the intent has to be read before destroy, and the statics must be cleared after the old activity is torn down but before the new one is built. Otherwise the old screen could write them back, or the new one would read stale values.

I'll put this in AppHost as a reified inline helper. It takes the ActivityController and a lambda for the per-test statics, and returns the new controller. The caller can then chain visible() or get(), or assign it back, as the profile test does. The lambda fits because each test clears different fields. The assertions in each test should stay the same, so they still show the screen comes back, or falls back to home, without its statics.